The fragment that lists party-circle posts drives its pull-to-refresh layout through single-letter methods such as E, p and J. Nobody reading it can tell which call enables load-more, which ends the refresh animation and which ends the footer animation, so every callback that stops the spinners is hard to review and easy to get wrong. The same opaque calls appear in the other list screens. The wanted outcome is that every screen uses the layout's descriptive method names, with loading, refreshing and paging behaving exactly as they do today.

In this fragment the refresh layout is set up with a header, a footer and E(true). Then every presenter callback (showLoadingError, the data callback, showSuccess, showFailure, showEmpty, showToast) calls some mix of p() and J() before it updates loadMask or the item list. From how the calls are used, E takes a boolean that switches load-more on or off: on a first-page load it gets data != null && data.size() > 0. p closes the pull-to-refresh header and J closes the load-more footer. The behaviour is probably right, but the names make that impossible to confirm at a glance. That is the whole problem here: readability and reviewability, not a functional defect.

The fix I want is a one-for-one mapping onto the layout's readable API. E becomes setEnableLoadMore, p becomes finishRefresh and J becomes finishLoadMore. I am not restructuring the callbacks or merging the repeated finish pairs into a helper, because keeping each call in place makes the change obviously behaviour-preserving and easy to check line against line. For the same reason, the missing null check on data in the load-more branch stays as it is and is not folded into this rename.

The other screens that use the same layout need identical treatment, or the codebase ends up with two vocabularies. That covers MoneyFragment, FforwardHistoryFragment, NoticeMessageFragment, PracticeActCommentActivity, PracticeOrderMineActivity, PracticeBrandListActivity and the remaining ones. Some of those also use U, which maps to setEnableRefresh, and d, which maps to setIgnoredSwitch1, whose meaning is unclear. In NoticeMessageFragment, S maps to autoRefresh inside a method called stopRefreshing. That naming mismatch needs a look on its own, separate from this mechanical rename. I also need to confirm that each descriptive method exists on the layout class in use and takes the same arguments as the call it replaces.

A test should show that nothing changed in behaviour. A first-page load with an empty list turns load-more off, and a non-empty one turns it on. Error, failure and empty paths each end both the refresh and the load-more animations where they did before, and the toast path ends only the load-more animation. A load-more success ends only the footer and appends to items, while a first-page success clears items and ends the header.